On the gravity customize screen, hiding the elements with the more icon does not change what the set button does. If the selected element is video-locked, the button still shows the locked label and asks for a reward video. Applying still sets the gravity wallpaper rather than the plain image the user is looking at. It should behave like the 4D screen: with the elements hidden, set the still image. The information sheet opened here also needs to work. Tapping the author should open the designer page, and block, unblock and report should all work.

Today `updateBottomBar` treats the set button as locked whenever we are off the charge-show page and `gravitySelection.findSelected()` is `lockedByVideo`. The apply path follows the same rule. A locked selection goes to `requestVideoUnlock()`, and anything else builds the wallpaper with `gravityWallpaper(selected?.elements)`. The `WallpaperSourceArgs` are then passed with the live flag hard-coded to true. Nothing in either place looks at whether the elements are currently visible. So after the more icon hides them, the user sees a bare image but is still charged a video for an element that isn't on screen. The set-as sheet then offers a live gravity wallpaper they no longer see.

The view model already tracks visibility through `customizeViewModel.elementsShown`, so I key both paths on it. The locked computation gains `elementsShown` as a condition. In apply, I read `shown` once and gate the video request on it. When the elements are hidden, the wallpaper comes from `customizeViewModel.currentWallpaper()` instead of the gravity build. The live flag passed to the sheet becomes `shown` rather than true, so the still-image case does not offer the live button. I keep `selected?.title ?: "none"` in the args either way. Another option would be to clear the selection when the elements are hidden, but that would lose the user's pick when they show the elements again. Checking visibility leaves the selection intact.

The label also has to refresh at the moment of hiding, not just on the next selection change. In `ClickDispatcher`, the branch that calls `activity.updateElements(emptyList())` needs a matching `activity.updateBottomBar()` call. Otherwise the button keeps showing the locked text until something else redraws it. The other branch, `applyGravitySelection()`, probably refreshes the bar already, but I'll confirm that.

The second part is the information sheet. This activity does not implement `InformationDialogFragment.Listener`, so the sheet's callbacks probably have nowhere to go. I have the activity implement that listener and `BlockConfirmDialogFragment.BlockConfirmListener`, with the same mapping the 4D screen uses. The callback names don't read naturally, so the mapping is worth spelling out. `onCoinRequested` is the author tap. It launches `DesignerActivity` through the existing `designerLauncher`, passing source "detail_pop" and the author key, but only when that key is non-blank. `onConfirmed` is the block tap. If `wallpaperBlocked` is set it unblocks straight away; otherwise it shows `BlockConfirmDialogFragment.newInstance(1)`. `onInformationShown` is the report tap and only logs `logWallpaperReportClick`. On the block sheet, `onCancel` is the Block button and calls `blockWallpaper`. `onConfirm` opens `ReportDialogFragment`. `onShown` stays empty.

Every handler except the empty `onShown` reads `wallpaperLive.value` and returns early if it is null, so a sheet that outlives its data does nothing. I assume `blockWallpaper` and `unblockWallpaper` update `wallpaperBlocked` and the change flag, since the existing result code already reads both. I still need to check that the designer launcher's result handling fits this screen.

Tests should pin down the hidden-elements case. With a video-locked selection and the elements hidden, the label should not be the locked text, tapping set should not request a video, and the sheet should receive the current still wallpaper with live set to false. With the elements shown, the old behaviour should hold. On the information sheet, the author tap with a blank key should do nothing. The block tap should unblock directly when the wallpaper is already blocked and show the confirm sheet when it is not. The confirm sheet's two buttons should block and open the report sheet respectively.